Several display glitches in RatingBarWithFeedback need fixing. The "not rated" suggestion reappears when the widget is enabled, or when the suggestion setting is changed, even though the user has already rated. It also shows when indicators are configured to appear inside the stats area. The indicator area gets square dimensions instead of the image's real height. The shared stats/indicator row is hidden based on the wrong condition.

In setEnabled and setShowRateSuggestion, indicateNotRated is set visible based only on enabled and showRateSuggestion. It ignores whether the user has already rated, so re-enabling the bar after a rating brings the "rate me" hint back. It also ignores showIndicatorInStats, where that view probably isn't meant to be driven this way. Both methods should compute visibility the same way: visible only when the suggestion is wanted and userRating is 0. In setEnabled, being enabled is also required. Both should leave the view alone entirely when showIndicatorInStats is set. I'm guarding rather than forcing GONE there, because the stats-mode path probably owns that view's visibility elsewhere, and that is worth a quick look.

Two other bugs are plain typos. The indicator sizing reads getIntrinsicWidth for both dw and dh, so any non-square indicator image gets distorted; dh should come from getIntrinsicHeight. The else branch hiding statAndIndicatorShared checks !showIndicators twice, so it hides the row even when status text should still be shown. The second operand should be !showStatusText.

Tests should cover several cases. Call setEnabled(true) after a nonzero rating and confirm the hint stays hidden. Toggle setShowRateSuggestion with and without a rating. Confirm that with showIndicatorInStats set, neither call touches the hint. Check that the indicator area's height matches a non-square drawable. Confirm the shared row stays visible when only status text is enabled.